The two vehicle-list adapters, for commute and for travel, each expose a public boolean named `flag`. It says whether a vehicle is currently highlighted. The activities read and reset it, but the name says nothing about what it means. Anyone working on selection or reset logic has to trace the code to learn it. The field needs a name that states its meaning, in both adapters and at every place that uses it. Selection behaviour must not change.

In TravelVehiclesAdapter, `flag` works together with `selectedItem`. A row is drawn highlighted only when `flag` is true and its product id, cast to int, equals `selectedItem`. Tapping that row again sets `flag` to false. Tapping any other row stores its id, sets `flag` to true, and calls notifyDataSetChanged. CommuteVehiclesAdapter uses the same pattern with `selectedPosition` in place of the id. So `flag` only ever means "a selection is active", and `hasSelection` says exactly that. I'm renaming the field rather than replacing it with a sentinel such as -1 in `selectedItem`. A sentinel would change the comparisons, and a product id could in principle collide with it. That would be a change in behaviour, not a naming fix.

The field is public, so the rename has to reach every writer and reader. CommuteActivity clears it when it creates the adapter and when it resets the bottom sheet. TravelActivity reads it before filtering by the search text, then restores it on the new adapter, and clears it in resetSelfPickupUi and when it builds a fresh list. TravelActivity also has a local `boolean flag` that only copies the field. I'll leave that local and its comments alone, though renaming it later would help. I also need to update the comments in both adapters, including the class comment in CommuteVehiclesAdapter. A project-wide search for `.flag` should confirm nothing else refers to the old name.

The order of assignments before notifyDataSetChanged must stay as it is, so the previously selected row repaints as unselected. A test should pin down three things. The highlight toggles off when the selected vehicle is tapped a second time. It moves to another vehicle when a different one is tapped. A search-filtered list keeps the selection.